The app's settings store keeps every string value in plain text in its preferences file. We want a way to build the store so that string values are written encrypted and read back decrypted, optionally in a differently named file. Callers should keep using the same get and put calls. Values already saved in plain text must still read correctly, and a missing key must still return the caller's default. The existing plain store has to behave exactly as it does today.

Today `PreferenceStore` hands strings straight to `SharedPreferences`. `putString` stores the value as given, and `getString` passes the caller's default down to `getString(key, defaultValue)`. There is nowhere to transform a value on its way in or out. The new `EncryptionHelper` does AES-GCM on strings, and its constructor throws when the cipher is unavailable so the caller can fall back to a plain store. The store needs a form that runs strings through it.

I'll add a second constructor that takes the helper and an encrypted store name. A null or empty name keeps `storeName`, and a null helper is rejected with `IllegalArgumentException`. The plain constructor leaves the helper null, so the two private conversion paths return values untouched and the current behaviour carries on. Only strings go through the helper; the other value types are not part of this.

Reading needs care in two places.
- If `getString` kept passing the default down, a missing key would hand the default to decryption. So I'll read with a null default and return `defaultValue` myself when nothing is stored.
- A value written in plain text before switching, or encrypted under another key, makes `decrypt` throw `GeneralSecurityException`. In that case I return the stored text as-is rather than failing.

Writing is the reverse. An encryption failure has no sensible fallback, so I'll surface it as an `IllegalStateException`. A null value skips encryption and is passed to `putString` as before.

Tests should pin down:
- A round trip returns the original string, and the file holds something different from it.
- A preloaded plain value reads back unchanged.
- A missing key returns the default.
- A null or empty encrypted name uses `storeName`.
- The plain constructor still stores values verbatim.